DetectFailureActivity loads its image through single-letter Glide names (`g_2.a(...).a(...).b(...).c(...).a(...)`), so nobody can tell which call is the placeholder and which is the error drawable. Express the same image load with Glide's real, readable API.

Right now onCreate reads `path` from the intent and passes it through `g_2.a(this).a(path).b(...).c(...).a(iv_image)`, with `default_entry_pic` as the argument to both `b` and `c`. The names say nothing about intent. The sibling activities and adapters are being moved to the standard Glide vocabulary too, so this file should match. From that usage, `g_2.a` corresponds to `Glide.with`, the first `a` to `load`, `b` to `placeholder`, `c` to `error`, and the final `a` to `into`. That gives `Glide.with(this).load(path).placeholder(...).error(...).into(iv_image)`.

Unlike the text-failure and result screens, this screen has no color-filter transformation, so I won't add `bitmapTransform` or `ColorFilterTransformation` here. I'm keeping the exact order and drawables so behaviour stays the same. The import changes from `g_2` to `Glide`. A null or missing `path` should still show the placeholder or error drawable. That is the thing worth checking on a device or in an instrumentation test, along with a normal path loading into `iv_image`.